The playlist screen always comes up empty. Its YouTube client is a static field that nothing ever sets, so every playlist query returns null and no rows appear. Even when data does arrive, the list fills in the background after the adapter is attached, and nothing tells the adapter to redraw. The screen should load and show the requested playlists by title whenever the device is online. The class also uses base classes, toolbar calls and coroutine plumbing under unclear names, which makes it hard to maintain. It should read in terms of the real AppCompat, YouTube Data API and Kotlin coroutine types.

Right now onCreate applies the saved theme and sets up the toolbar. If the device is online it calls setupRecyclerView, which launches LoadItemsLambda on an IO scope and attaches a PlaylistAdapter over the same dataList. The coroutine calls loadItems, which calls queryPlaylist straight away without suspending. queryPlaylist walks a null-safe chain that starts at the static sCacheStore, and I can't find anything that assigns that field. So the first step yields null, the whole chain yields null, and dataList never gets a single entry.

There is a second fault that would hide the first fix. The adapter is created and attached before the background work finishes, and the coroutine only adds to dataList. It never notifies anyone, so even a successful response would not show until something else forces a relayout. I'll post adapter.notifyDataSetChanged() through runOnUiThread after the loop in both the label 0 and label 1 branches. The work runs on Dispatchers.getIO(), so the notify has to hop to the main thread. Notifying after a null response is harmless, because the list is simply empty.

For the client, I'll keep sCacheStore as the single source but build a default one in onCreate when it is still null. I'll use YouTube.Builder with a NetHttpTransport, a GsonFactory and a null initializer, and take the application name from the app name string resource. My understanding is that PdfActivity builds its client this way, but I should confirm that before copying the pattern. I could instead build a fresh client inside queryPlaylist on every call. That would rebuild the transport for each query and leave no way to substitute a fake. I'll add a Companion setter so a test, or another screen that already holds a client, can hand one in, and the lazy build only runs when nothing was injected. The build happens before the online check, so an offline launch still creates the client, which costs little.

Next, the naming. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I'll type the query as YouTube.Playlists.List, using setId, setKey and execute into a PlaylistListResponse. The items become Playlist, and the tap reads getSnippet().getTitle(). The coroutine becomes a SuspendLambda with invokeSuspend, create and invoke, and Unit.INSTANCE is the return value. The helpers I call move to ContextExtenstionsKt: setAppTheme, isNetworkAvailable and showShortSnackbar. The AppConstants getters change to getConstantText30, getConstantText31 and getConstantText11. Whether those helpers and getters exist with these meanings still needs a look. The adapter must take a List<Playlist>, and Youtube12_video_Activity has to move to the same YouTube model types, so I'll update both.

Some edge cases stay as they are. A null videoIds array makes TextUtils.join throw, and the catch turns that into null, so the screen stays empty. An IOException is printed and also gives null. When offline, the content layout is hidden, a snackbar appears and nothing is fetched, with no retry. Because the client is static, an injected one outlives the screen instance, which is fine for tests but should be reset between them. One case I should check is whether a response whose getItems is null reaches the loop.

A test should inject a fake YouTube client through the setter whose list call returns two playlists. It should then assert that the adapter reports two rows after the coroutine completes and that the notify came on the main thread. A second test should launch with no injection and check that sCacheStore is non-null after onCreate. I'd also pin the offline path: content invisible, snackbar shown, no query made. Finally, tapping a row should put that playlist's snippet title into the intent for Youtube12_video_Activity.